In Settings, several fields and accessors have misleading names. The shop's business class is read and written as "cache" or "area", the service phone is stored as "language", and the "isauth" flag is stored as "autoSave". Screens like the supplier-opening activity are hard to follow because of this. The wanted outcome is for each accessor to say what it holds, with no change to app behaviour.

Today the supplier-opening screen shows the chosen business class through getCache() when the supplier case is set up. It stores the class the user picks in the case-0 activity result through setCache(SubItem). The same SubItem is also reached through getArea(). Settings also overloads setCache with a PoiInfo version that writes the profile, so "cache" means two unrelated things. That is the confusion I want gone. I am renaming the field and its accessors to businessClass, with getBusinessClass and setBusinessClass. I am dropping the aliases getArea, getBusiness, getSuccess and setCache(PoiInfo) instead of keeping them, because one name per concept is the whole point. If the aliases stay, new callers will keep picking the wrong one.

Dropping the aliases means every caller has to move over. That includes ShopInfo, OpenSAAInfo, SpDetail and AddressSaveRequest, and it probably includes other files I still need to check for getCache, getArea, setLanguage and isAutoSave. The compiler will flag any I miss. In this screen the behaviour should stay the same: the same SubItem is read and written. A useful test would parse an SpDetail response and check two things. The "class" and "class_id" values should land in getBusinessClass(). The "class_id" should come back out unchanged in AddressSaveRequest.